When a user opens the deposit limits box, ticks only the daily limit and saves with their password, the weekly and monthly limits get set too. Every row that holds a spinner caption or typed amount is submitted, whether or not its box is ticked. Only ticked rows should send a value, and an unticked row should leave its period without a limit. As it is, users end up with limits they never chose.

Today the `filterTheCorrectValue` lambda in `DetailsAccountViewModel` looks only at the row's spinner and typed amount. It takes `extraTextFieldValue` when `isOtherSelectedAtSpinner` is true and `spinnerValue` otherwise, then runs `toIntOrNull()` on it. Nothing checks whether the row is ticked. An unticked weekly or monthly row still has a caption picked in its spinner, so it parses to an integer. That integer is passed through the `needit` function from `checkExtraTextValue` and ends up in the submitted limits. The only rows that yield null are a missing period and a non-integer value.

I want the resolver to return null for any row left unticked. For a ticked row it keeps the same choice between the typed amount and the picked caption. I'm pulling the logic out of the inline lambda into a standalone `CorrectValueFilter`, which the view model keeps under the same `filterTheCorrectValue` type. That way the rule can be checked on its own and the view model only refers to it. I could filter unticked rows at each of the three call sites instead, but that spreads the same check three times. It also leaves the resolver giving a wrong answer to anyone who calls it directly.

With null now expected more often, I no longer want to hand it to `needit`. Each call site switches to applying `needit` only when a value was resolved. The edge cases: an unticked row with "other" selected and text typed still sends nothing, and a ticked row with non-numeric text still resolves to null. The comment above the limit lookups needs rewording to match. The UI test should tick only the daily box, confirm with a password and save. It should then check that a daily deposit limit is set and the weekly one stays null.